The historical payments data provider copies its `source` parameter into a redundant local `tableSource` variable and then adds rows through that alias. The same pattern appears in several sibling data providers. I want it cleaned up so the code reads directly and uniformly across the providers, with no change in behavior.

In `HistoricoPagamentoDataProvider`, inside the try block, `TableSource tableSource = source;` only creates a second reference to the same object. The loop over the returned nodes then calls `tableSource.getData().addRow()` for each row. The session lookup already uses `source` directly, so the method refers to one object under two names. That adds nothing, and a reader may wonder whether the two names mean different objects. I am dropping the alias and calling `source.getData().addRow()`. The alias is the same reference and `source` is never reassigned in the lines I touch, so the rows end up in the same table as before.

The same alias appears in `DadosApoliceSorteio`, `KitSegurado`, both `SegundaViaBoleto` providers, `SegundaViaApolice` and `FaleConosco`. These include the catch-block row in `FaleConosco`. I am fixing them all together so they stay consistent. Because behavior does not change, the existing tests should still show the same rows and columns being filled. There is nothing new to test beyond confirming that the code compiles.